The user-attributes service client no longer builds against the shared request infrastructure. Request configs now take typed query and header maps instead of loosely typed values. The base client's request helper, the list-to-query conversion helper and the API exception all have different parameter names or forms than this client uses. I want the GET and PUT user-attributes calls to compile again and behave exactly as before: the same query parameters, the same body handling, the same mapping of error responses to failures. Nothing else should change, because callers depend on this client's current results.

The GET call builds its query as a mutableMapOf<String, Any?>. It puts fqns only when the argument is non-null, converting it with the extension fqns.convertItemsWithDefault("multi"), and sends withMetadata as a one-item list of its text. It then calls request with requestBody and requiredSecurity, and on a non-2xx status it builds ApiException(statusCode, errorResponse) when some ErrorBody field is set. The PUT call is the same except that its query map is empty and the upsert request object is the body. RequestConfig now declares query as MutableMap<String, List<String>> and headers as MutableMap<String, String>, so the Any?-valued map no longer matches. The named arguments to request and ApiException use old names that the shared code has probably renamed as well.

The fix is to type the query maps as MutableMap<String, List<String>> and call convertItems(fqns, "multi") as a plain function, since that is the helper the infrastructure package now exposes. The named arguments become body and authNames for request, and httpStatusCode and errorBody for ApiException. I could keep the loose map and cast it, or add a small shim that restores the old extension name. Either would hide a type mismatch that the new RequestConfig is meant to catch, and the cast would be unchecked, so a mismatch would fail at runtime rather than at compile time. So I match the new signatures directly.

The behaviour has to stay fixed. A null fqns or withMetadata must still leave its key out of the query. The "multi" collection format must still be passed through, and the boolean must still become a single string element. Since every value now has to be a List<String>, a put that still passes a bare value will fail to compile, which is what I want. The error branch has to keep the rule that an ApiException is built only when at least one ErrorBody field is set, still carrying the response status code. Other generated service classes in the backend module probably use the old names too and need the same update, so I will look for them.

Tests should check the query sent by GET: repeated fqns entries with the multi format, no fqns key when the argument is null, and withMetadata true sent as "true". They should check that PUT sends the request object as its body with no query parameters. Finally, a non-2xx response with a populated ErrorBody should come back as ApiResponse.Failure holding an ApiException with the matching status code and body.